The public `getAllInstances` method on `ClassInheritanceDTOBase` takes parameters named `s`, `b`, `i1` and `i2`. Callers cannot tell which string is the sort attribute or which integer is the page size and which is the page number. The parameters should have descriptive names so the signature documents itself.

`getAllInstances` takes a client request plus a String, a Boolean and two Integers, and passes them straight through to `getAllInstances_2`. The names suggest this is a paged, sorted query over all instances. The String is probably the attribute to sort on and the Boolean the sort direction. The first Integer is probably the page size and the second the page number. With the current names, someone reading the code or an IDE hint can easily swap the two Integers, since the compiler will not catch it. I will rename them to `sortAttribute`, `isAscending`, `pageSize` and `pageNumber`, in the same order, and forward them unchanged.

Renaming parameters is source- and binary-compatible in Java, so callers need no changes and behaviour stays the same. I will not reorder them or change the types; that would break callers. The mapping to page size and page number is inferred from order. It still needs checking against `getAllInstances_2` and whatever query it builds, so the names match what the values actually do. No test is needed beyond the existing build compiling.